When an addon's download address in the workshop is not a valid URI, subscribing to it does not recover cleanly. It should fail like any other failed download: log an error, show "Download failed", and leave the Subscribe button usable so the user can try again.

Today AddonDownloader passes downloadUrl straight to URI.create while building the HttpRequest. A malformed address makes URI.create throw IllegalArgumentException synchronously. That happens outside the CompletableFuture, so the exception escapes the caller instead of resolving to false. It probably skips the path that shows "Download failed" and re-enables the Subscribe button. I will parse the URI first, in its own try/catch. On failure I log "[Workshop]: Invalid download address:" with the URL and return a completed future of false, the same result the method already gives for its earlier rejection. I don't wrap the whole request build, because that would also hide unrelated problems.

The WorkshopTest covers this with Zephyr, the third row, whose jar address is not a URI. The test opens that row and clicks Subscribe. It then waits for "Download failed" and asserts the button is still active, so a retry remains possible. It presses Escape before the server-stop part continues.